Two loops in LovBL cast the result of `iterator.next()` to the type the iterator already yields. The casts are noise that code inspection flags and that clutter the list-of-values code. They should go, with behaviour left exactly as it is.

In the LOV search method, `iterator` is an `Iterator<Object>`, and each element goes through `(Object)` into `entity`. The next line then casts it to `Object[]`. In `getAllLOVs` handling, `iterator` is an `Iterator<Listmaster>`, and each element is cast again to `Listmaster`. Both casts match the iterator's generic type, so they do nothing at runtime or compile time.

I'll drop only those two casts. The `(Object[])` cast stays, because that is where the element's real type is claimed. The raw `List` and the unchecked `Iterator<Object>` in the search method are also fair targets, but fixing them changes generic signatures and maybe the DAO contract. That deserves a separate look, so I'm leaving it. Nothing else needs to change. Existing tests of the search and get-all paths should pass unchanged, and they should confirm that the DTO contents are identical.